The event accessors in the GleanMetrics classes, such as RecentTabs.recentTabOpened(), return a type named EventBatch. These values are single Glean event metrics, not batches of events, so the name misleads callers. The type should carry a name that says what it really is. This must be consistent across every metric class.

Right now RecentTabs keeps a static LazyValue for recentTabOpened. Its accessor casts the LazyValue's value to EventBatch and returns it. The sectionVisible accessor returns a BooleanMetric, and I leave that one alone. The problem is the EventBatch name. It describes a collection, but each accessor hands back one event metric object. So I'm renaming the type to GleanEventMetric instead of wrapping it or adding an alias, since an alias would keep both names around.

This is a rename, not a behaviour change. The LazyValue, its supplier, and the byte argument all stay as they are. Only the import, the return type and the cast change. The same edit has to go into every GleanMetrics class that imports EventBatch, including the header comments that name it: ShortcutsLibrary, NativeShareSheet, GoogleLens, Toolbar, Tabs and others.

Any callers elsewhere that declare EventBatch still need a check. The compiler will flag any that are missed. A test should confirm that recentTabOpened() still returns the same cached instance when it is called more than once.